The venue list model is written against names that are unclear and do not match the Epoxy library we build with: the generated-model interface, base model, controller and hash helper go by short labels like y_2, r_2, m_2 and w_2, and the lifecycle hooks by single letters (J, N, F, G, M, w, x, f, g). The click handler uses a local Action1 type. The model should use Epoxy's real model API and a plain Kotlin function type for the click handler, with the same equality, hashing, toString and mutation checks as today. That way it compiles against the library and stays readable and consistent with the other list models.

Today VenueModel extends VenueController and implements y_2 plus VenueModelBuilder. Each builder setter (setOnClick, setVenue) calls J() before writing its field. The two y_2 hooks f and g both call N with a message: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." hashCode starts from w_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Then w(m_2) adds the model to the controller and calls x, F(long) forwards to super and returns this, M(Object) only casts to View, and setId(CharSequence) calls G. The meaning of most of these names is unclear from the code, and they do not line up with Epoxy's public API. So the class does not fit the library the rest of the app builds against.

I am mapping each call to its Epoxy counterpart by what it does. The interface becomes GeneratedModel and r_2 becomes EpoxyModel. J, called before every field write, becomes onMutation. N, called with the change-detection messages, becomes validateStateHasNotChangedSinceAdded. f and g become handlePostBind and handlePreBind, w and x become addTo and addWithDebugValidation, F and G become id, and M becomes unbind. One thing that is not a plain rename: handlePreBind takes an EpoxyViewHolder as its first parameter, so I need that import, and the old object and position arguments move to second and third. The click handler type changes from Action1 to kotlin.jvm.functions.Function1.

For hashCode I could look for a library helper to replace w_2.a. I would rather write the arithmetic out as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. The argument pattern in the current call reads as that fold, and writing it out removes a dependency on an unclear helper. The result should probably stay the same, but I should confirm that before relying on it. The rest of hashCode does not change: the venue hash (0 if null) is added, the sum is multiplied by 31, and 1 or 0 is added depending on whether onVenueClick is set. That keeps it in step with equals, which compares the handler only by whether it is null. toString keeps leaving the handler out.

In addTo I keep the explicit controller.addInternal(this) followed by addWithDebugValidation, which matches the current w body. Another model in this group calls super.addTo instead, so both forms appear in the codebase. unbind stays a no-op apart from the View cast. setId keeps accepting any CharSequence and forwards it to id.

Other code has to change with this. VenueModelBuilder has to declare setOnClick with Function1 and return VenueModelBuilder from its setters. VenueController's onVenueClick field probably needs a compatible type as well, so it still needs a look. Anything that builds the model and passes an Action1 will have to pass a Kotlin lambda instead. The sibling models for groups, news and the second venue list get the same treatment, so the naming stays consistent across the app.

A test should check that two models with equal venues and different non-null handlers are equal and have equal hashes. A null handler against a non-null one should make them differ. It should also check that toString contains the venue and not the handler, and that setId with a non-String CharSequence is accepted. If the test setup allows it, changing a model after adding it to a controller should trigger the "changed between being added to the controller and being bound" message when the pre-bind check runs.